The React performance monitor's report request sends brand and model values that get percent-encoded twice, so any value with spaces or special characters arrives garbled at the backend. Each response is also left unclosed after the callback. Reports should carry the real device strings and release their connections.

The monitor builds its report URL with addQueryParameter, and for brand and ua_model it first runs Build.BRAND and Build.MODEL through URLEncoder.encode with "UTF-8". addQueryParameter on the URL builder probably already percent-encodes its value. So a model name containing a space first becomes "+", and the builder then encodes that "+" again. The server decodes once and is left with encoded text. The fix is to pass the raw Build values and let the builder do the only encoding. The other parameters are already passed raw, so this matches them.

The empty onResponse never closes the Response. That probably keeps the body and connection open and can warn about or exhaust the pool. I'll close it there. The failure path has no body to close. A test should check that a model with spaces or non-ASCII characters decodes back exactly on the server side.